Two lodging jobs have no coverage. A batch move-out over a room should set the move-out date of everyone staying there. It must refuse, with a toast naming the lodger, any date earlier than that lodger's check-in. The records tab should list every stay and narrow to the names picked on the search screen. Right now a regression in either job would go unnoticed. Each job touches several screens, so a quick manual check easily misses a wrong date or a filter that never reaches the list.

The job tests already build a hotel, a room and check-ins through helpers like hotel, room and checkIn. They open screens with open and to, and read rows with texts. The detail screen is checked that way. I want the same style for the move-out screen, RoomAlterDateActivity, and for the records tab on AMainAct, rather than a separate fixture. The real path goes through intents and the shared store, so that is what I should exercise.

For move-out I check in one lodger on 2024-05-01 and pass that room in "roomIds". I type 2024-04-30 into tv_endDate and submit. The toast must read "孙七 的搬出日期早于入住日期" and the screen must stay open. Then I type 2024-05-09 and submit again. Now the activity should be finishing, and the room's first row in CheckInRecordAct should show 2024-05-09. That proves the date was stored and not just accepted. I have not tested a date equal to the check-in here, so the exact boundary stays open.

For the records tab, two check-ins give lv_per four rows. The two extra rows are probably header or footer rows, so I write the counts as stays plus 2 to keep that visible. After picking 吴九 on SearchJiLuActAct, the list on the already-open main screen should drop to one stay plus 2. Its first data row should read "桔子-601". The filter probably reaches the main screen through EventBus. Screens left registered could then leak into later tests, so the screens smoke test should tear its activities down after checking them.